The asset test helpers can't drive the asset edit jobs (J43 to J48: movement, valuation correction, additional depreciation, investment, disinvestment, write-off). Every test asset comes out bare, with no booked acquisition or depreciation, so jobs that act on an asset's history have nothing to work on. The screen-typing helper also can't reach inputs that have no label of their own, such as the period half of a year-period grid. I want a test to ask for an asset with a chosen number of depreciation periods already booked the way the program books them. I also want a test to be able to type into a field by its position after a label.

Today `go` accepts three kinds of typed entry. "text=value" finds an `InputComponent` by label or code. "Class#n=value" takes the n-th object of a simple class name. "row#n" ticks the checkbox of a table row. `plainAsset(f, type, id)` builds the asset through `AdminBData.asset` for 1200 over 12 periods, detaches it from its parent and returns it. Nothing is booked against it. That is fine for the create and list screens, but the edit-form jobs act on what has already been posted. A residual-value correction after three periods, or a write-off of a fully depreciated asset, only makes sense if those periods exist as transactions and the valuation knows about them.

For the history I give `plainAsset` a `periods` count. The loop runs from 0 to `periods` inclusive. Period 0 is the acquisition of 1200.00 in period 1. Each later period is a depreciation of 100.00. I could write balances straight onto the `Valuation`, but then the tests would check a state the program never produces. So I create each transaction through `TransactionBO.create`, in `FacFixture.YEAR`, and set its state to 1. For the acquisition I record its document number on the valuation as the first transaction, with sequence 1. For each depreciation I call `GenericTransactionBP.updatePostedDepreciationBalance`, as the program does when it books one. The acquisition and the first depreciation both fall in period 1, because the period is `Math.max(period, 1)`. A negative count keeps the old behaviour, since the loop never runs. The numeric codes passed to `create` for acquisition and depreciation are unclear from here. I still need to check them against how the program books these two kinds.

For the unlabelled fields, "Class#n" counts from the top of the screen. That breaks as soon as anything is added above the field. Anchoring on a label is steadier. A new form "label>n" picks the n-th input component, counting from 0, after the last `Label` whose language code matches. The helper walks every UI object in screen order. It starts a fresh list on each matching label and collects input components after it. Only the last match counts, and the count runs on past any later labels, so "Label.FACStartPeriod>1" means the second input after that label. For a year-period grid that is the period. In `go`, this branch has to be tested before the "#" branch.

There are a few edge cases in `after`. If no label with that code is on the screen, the list stays null and the lookup throws. If n runs past the inputs found, the list throws too. In a test helper a plain exception is acceptable, though an AssertionError like the one in `nth` would read better; I'll consider it. The Javadoc of `go` and `plainAsset` has to describe the new form and the meaning of the count.

Changing `plainAsset`'s signature breaks every existing caller. Each one has to be updated, probably with -1 where the bare asset is wanted. New imports for `BigDecimal`, `Label`, `GenericTransactionBP` and `Valuation` come with the change.

The tests should pin down the following. An asset built with n periods carries the acquisition and n depreciations as the program books them. Typing through "label>n" reaches the intended period field. Each of J43 to J48 then runs from its window to its booking without error messages. Their exact resulting transactions still need to be read off and asserted once the flows run.